The level-selection debug dialog's Accept button is wired to a generic option listener that is handed an index of 0. That form no longer fits how the dialog's listeners are defined, so it should be fixed. Accepting a level should still act on this dialog exactly as before.

Right now the positive button gets a new DialogOptionClickListener built from the fragment and a bare 0. That index does not say what the button does, and it is unclear what 0 selects. The Cancel button already uses the shared stateless CancelClickListener.INSTANCE, so the two buttons are wired inconsistently. Other files are moving the same way, away from odd generated forms toward plain named callables and real constructors. For Accept, I'll give the dialog its own accept listener that takes only the fragment.

The listener does need the fragment, because accepting has to read the level spinner's selection. So, unlike Cancel, it cannot become a shared singleton. Whatever DialogOptionClickListener did in its 0 branch has to move into the new listener unchanged. After that, I still need to check whether anything else uses that class. A test should open the dialog, pick a level in levels_spinner, press Accept and assert that the chosen level is applied. It should also press Cancel and check that nothing is applied.